The notification image-loading targets, LargeIconNotifyTarget among them, are written against unclear single-letter Glide types and methods (a1.d, b1.b_2, a, j). That makes the chain hard to read and maintain. They should use Glide's public, readable target API so the code is understandable and stays tied to the documented library surface.

Today LargeIconNotifyTarget extends a1.d and overrides a(Object, b1.b_2) and j(Drawable). The first casts the resource to a Bitmap, swaps it in as the large icon and shows the notification. The second does nothing. These names are unclear, and the sibling targets in the same chains use them too. Those siblings also start each load through request.G(target, null, request, d1.e_2.a) and loadFromString. Nothing there says what is going on. I map them onto Glide's public API: CustomTarget, onResourceReady with a Transition parameter, and onLoadCleared.

This file only launches nothing, so I just change the superclass and the two override signatures. The bodies stay as they are. The whole chain has to move together, because each target constructs the next. The callers should use RequestBuilder.load(...).into(target) in place of the opaque G call. The raw CustomTarget type means the Object cast to Bitmap stays. A test should check that the final bitmap still becomes the large icon and the notification is still posted.